The car model details adapter no longer builds against the current expandable text list item, its view holder and the position lookup helper. Expanding or collapsing a description must still scroll to the row above and save that row's state, and detaching must still clear the listener.

Right now, in itemAttached, the adapter calls setOnExpandCollapsedListener with a lambda on CarModelDetailsExpandableTextListItem. It gets the position through a recyclerView.getViewHolderItemPosition(holder) extension call and reads the holder's state property. In itemDeAttached it clears the listener through setOnExpandCollapsedListener(null). Those members have probably changed shape in the other files. The listener is now a nullable property, onExpandCollapsedListener. Position lookup is a plain function that takes the recycler view and the holder. The view holder exposes getState() rather than a state property. So the adapter needs to match these signatures.

I only change the call sites, not the behaviour. The callback still scrolls to position - 1 and stores the state in statesMap under the current position. Detach still sets the listener to null, so a detached holder is not called back. recyclerView stays nullable, so the new helper has to accept a null view. I still need to check what it returns in that case. A test should cover three things: expanding scrolls to the row above, the state is saved under the right position, and a detached item no longer triggers the callback.